Many activities close themselves when a title-bar click listener receives the bare number 2. A few also check 3 and 10. Nobody can tell which button those numbers stand for, and they silently break if the title bar's codes change. The checks should refer to the title bar's own named event codes so the intent is readable and stays in sync.

In MyWealthActivity, initData registers setTitleBarClickListener on titleBar and calls finish() when the callback value equals 2. The literal relies on an unwritten rule about what CommonTitleBar emits. Other screens use the same literal, and the comments in some of them only say "action 2" without naming a button. CommonTitleBar already exposes named codes: leftImageEventCode, and elsewhere rightTextEventCode and globalEventCode. I'll compare against CommonTitleBar.leftImageEventCode instead of 2. That requires importing com.alberio.base.views.CommonTitleBar here.

I'm not adding a new enum or a per-activity constant. The title bar is the owner of these values, so referencing them directly avoids a second source of truth. Behaviour should stay the same as long as leftImageEventCode equals 2, which is probably true but worth confirming. The same swap applies across the other activities, including those using when branches with 3 and 10. A test should check that a left-image click still finishes the activity and that other codes don't.